The preview renderers log each animation stage ("[playStageFirst]", "[playStageSecond] anim finish.", and so on) through a shared helper whose method is named `i`. That name says nothing about what the call does, so readers of the stage-completion callback and the preview renderers cannot tell at a glance that these calls are diagnostic logging. We want every one of these call sites to use a descriptively named logging entry point. The tags and message texts must stay exactly as they are, so existing log filtering keeps working, and no control flow should change.

In the stage-completion callback, a switch on `this.stage` picks a tag and message for each stage. The tags are "VideoFullAodPreviewRender", "OneShotKFramePreviewRender", "ScreenOnKFramePreviewRender", "StylePreviewRender" and "LightShadowPreviewRender", each with "[playStageSecond] anim finish." or "[playStageThird] anim finish.". Every logging branch calls `com.bumptech.glide.e_2.i`. The helper's meaning is unclear from that one-letter name. The same call appears in the VideoFullAod, OneShotKFrame and LightShadow preview renderers for "previewCreate wallpaperEngine: ...", "[drawFirstFrameImg] ...", "onHandleStartFirstAnim resume, ..." and the play-stage markers.

I am renaming the calls to `logDebug` at every site and leaving the arguments alone. Wrapping or re-routing the logging in each class would scatter the fix. A shared, readable name on the existing helper keeps one point of control. I also want to check the helper's own body. A "debug"-sounding name should match whatever level it actually emits at, and I have not confirmed that yet.

The edges in this switch need care. Case 3 breaks without logging. Case 4 logs and then breaks, not returns, so it falls through to whatever follows the switch. Case 11 reads a value and writes no log. The default branch uses `LightShadowRender.TAG`. None of these branches change beyond the method name, and I must not turn a `break` into a `return` by accident. The helper's declaration has to change along with every caller, including ones in files I am not editing here, such as the screen-on and style preview renderers and anything else that imports `e_2`. Otherwise the build breaks on a missing method, so I will search the whole project for remaining `e_2.i(` uses.

A test should fix the stage-to-(tag, message) mapping for stages 0, 1, 4, 5, 7, 8, 9, 10, 12 and 13. It should also confirm that stages 3 and 11 produce no log. The simplest approach is to capture the helper's output, or stub it, and assert the exact strings. A compile-level check that no caller of the old name remains covers the rest.